UrlBuilder still reaches the ad SDK manager through a nested AppConfigHolder.AdSdkManager path. The ad SDK manager now lives at ads.init.AdSdkManager, so the class no longer compiles. isAllowedPosition has to read the ad config from the relocated manager so that position checks keep working.

isAllowedPosition gets the AdConfigBean.AdConfigModel from AppConfigHolder.AdSdkManager.getInstance().getAdConfig(). It returns true only when the config exists, its position type is 0 and the ad position matches. Other files in this reorganization are also moving classes to new packages. AdSdkManager is probably now a top-level class in ads.init rather than nested in AppConfigHolder, which leaves this import and qualified call broken. The fix is to import ads.init.AdSdkManager and call AdSdkManager.getInstance().getAdConfig() directly. I won't keep a delegating alias on AppConfigHolder, because the rest of the move does direct repointing and not shims.

The behaviour of isAllowedPosition, including the null check on adConfig and the gapFor call, stays the same. I still need to confirm that the new AdSdkManager.getAdConfig returns the same AdConfigModel type. I should also search for any other uses of AppConfigHolder.AdSdkManager. A test should check that position type 0 with a matching posId returns true, and that a null config returns false.